This news helper file also carries two widget-update helpers, updateWidgetByPost and updateWidgetByText. They use unclear widget types, have nothing to do with the file's caching and post-view code, and behave inconsistently: the post version skips its update when the widget's state is already set, while the text version always runs. The file should hold only its news helpers.

Both helpers first call r0_2.a with the receiver, scope and context. They then take an h0 from receiver.b(), wrap the post id in c_2, and hand a v3_2 built from an i_2 block to widget.a. updateWidgetByPost builds its i_2 from a Bundle with kind 1, and only when widget.b is null. updateWidgetByText builds it from a string with kind 2, with no such check. I don't want to settle which gating is right, because neither helper belongs here. Aligning them would put more weight on code this file shouldn't own. Removing both is cleaner, provided nothing still calls them. I still need to search the project for callers of either function. Any caller would stop compiling, so I would have to fix it or move the helper to the widget code it really belongs with.

Removing them lets several imports go: Bundle, CoroutineScope, v3_2, i_2, c_2, h0 and r0_2. Context and MutableState stay because the remaining helpers probably still use them. awaitCachedFile and the saved-list and view-recording function stay as they are. A test should confirm the project builds without the two functions. It should also confirm that awaitCachedFile still downloads under the mutex and that the saved-flag and view-recording behaviour is unchanged.